The score query callback in ScoreQueryHandler is hard to read. Its parameters are opaque names like paramInt and paramObject, and it uses throwaway locals such as i, j and localScoreRepository. Maintainers want meaningful names so the code's intent is clear, with no change in behaviour.

Right now onQueryComplete takes (paramInt, paramObject, paramCursor) and switches on paramInt. In case 1 it walks the cursor while holding the store's levels lock. For each row it reads column 0 into i and column 1 into j, copies this.store into localScoreRepository, and calls setScore(i, j) on it. Afterwards it calls notifyListener. The logic works, but a reader has to infer that the int is the AsyncQueryHandler token, the Object is its cookie, and the two columns are level and score. I'll rename the first two parameters to token and cookie, matching AsyncQueryHandler's own convention, and name the columns level and score.

The local repository alias adds nothing, so I'll call this.store.setScore directly. The synchronized block, the discard check for a reset handler, and the notify call stay untouched. paramCursor I'll leave as is for now. The renames are local, and the override signature keeps the same types, so callers don't need to change. This is part of a wider naming cleanup that also touches LevelSelectListener. A test should confirm that a token-1 cursor still populates scores per level and fires the listener.